Several modules now need column descriptors that the shared base column-definition interface does not declare yet. These cover material/BOM usage, capacity, LPN registration, printing and use, spare parts, storage devices and roadways, storage-location generation parameters, and per-user data-permission flags. Code that refers to them, or that uses the plain type names (code, name, bool, date, int, int64, max string) without qualifying them, cannot build against the base definitions. Every module that builds on the base interface should find these columns there, with proper Chinese labels and types, so screens and tables show consistent captions.

The base interface BsColumnDescDef extends CoreColumnDescDef. Each existing entry in it is a ColumnDesc built from a Chinese label and a type descriptor, and the type is always written qualified, for example ColumnDescDef.BOOL or ColumnDescDef.INT. Subinterfaces such as MesColumnDescDef and SupColumnDescDef extend it and add their own columns in the same style. The columns that the newer material, LPN, storage-device and permission features refer to are not declared anywhere in this hierarchy, so anything that names them has nothing to resolve against.

There are two needs. First, the missing columns themselves. I group them by domain: material/BOM/mo material usage (SKU_CODE, MAIN_CODE, DOSAGE, BOM_VER, LOTNO and so on), capacity (STD_CY, REA_CY, CY_PNUM), LPN registration and printing (LPN_QTY, PRINT_BY, PRINT_CN, IS_LPN_USED and the rest), spare parts, and storage device, roadway and layer. The storage-location generator's inputs and the user data-permission flags are also columns, but they never reach the database, and I mark both groups that way so nobody later adds them to a table. Second, the bare type names. Some definitions are written against unqualified CODE, NAME, BOOL and similar, and I don't want every file that does this to carry its own static import.

The code suggests two ways to get bare names. One is a static import of ColumnDescDef.* in each file, which the SMT util interface is picking up anyway. The other is to declare the aliases once in BsColumnDescDef. Because interface constants are inherited, the single declaration reaches every subinterface and every class implementing them. I go with the aliases in the base interface and point each one at the existing ColumnDescDef instance, so they are the same objects and not new descriptors. The static import in the SMT file does no harm alongside them, since both routes refer to the same instances.

The main trap is QTY and STAT. This file already declares fields with those names further down, each with its own label. A second field with the same simple name in one interface does not compile, and even if it did, the meaning would be wrong. So I alias only CODE, NAME, BOOL, DATE, INT, INT64 and STR_MAX, and leave a comment saying why the other two are left out. New columns that need a quantity type still say ColumnDescDef.QTY explicitly. I also need to check that none of the new names, such as LPN_QTY, PRINT_DATE or IS_PRINT, is already declared with a different label in CoreColumnDescDef or a subinterface. Hiding is legal, but a different caption under the same name would confuse people. An ambiguous-field error is also possible where a class implements two interfaces that both supply the name. MesColumnDescDef adds PRINT_TIMES with the same label as PRINT_CN, which is acceptable because the names differ.

Apart from these declarations, no other change is needed in this file. The modules that consume the columns, meaning table definitions and the services and PDA views that read these fields, are where they start being used. Those still need a look to confirm each column name there matches what is declared here.

A test should pin down that each alias is the very same instance as its ColumnDescDef counterpart (assertSame, not equals). It should also check that QTY and STAT in this interface keep their own labels and were not replaced by the plain type. A few of the new columns should be spot-checked for label and underlying type, for example DOSAGE as a quantity, PRINT_CN as an int and IS_RMA as a bool.